The head-picture loader in ImageDownloader fetches pictures over HTTP with its own connection code. The project already has a shared image fetcher that does the same job. The cached file is also not the picture as the server sent it: the loader decodes it and writes it back out as a full-quality PNG. The loader should use the shared fetching path and keep the file exactly as it arrived.

Today fetch opens an HttpURLConnection itself, with 10-second connect and read timeouts. It decodes the stream straight into a Bitmap, and if that works it compresses the bitmap as PNG at quality 100 into the cache file, disconnecting in a finally block. That duplicates ImageService.getImage, which already opens the connection and returns null unless the response is HTTP_OK. It is also lossy in a different sense: a JPEG head comes back as a larger PNG. I'll call ImageService.getImage and decode the returned bytes with decodeByteArray. I'll write those same bytes to the file, which drops the stream and connection handling here.

For edge cases: a null byte array means no bitmap and nothing written. Bytes that don't decode also yield null, and no file is written, so junk never lands in the cache. Exceptions still print and return null. One thing still needs a look: the timeouts now come from ImageService's settings, not the ones here. A test should check that the cached file's bytes equal what the server served, and that a failed fetch leaves no file.